The schedule-generation code no longer builds. The calls that create a `Schedule` and call `WeeklyScheduler.generateProgression` and `ProgressionIntensity.quantity` pass named arguments those declarations do not define. Examples are `taskKey`, `weekStart`/`weekEnd`, `selectedDays`, `earlyWeeksCount` and `resetLogarithm`. The sibling easy-routine builders have the same kind of drift.

Every call site should compile against the current signatures. Each value must still reach the field it was meant for, so generated progressions keep the same dates, weekday sets, quantities and levels. Until this is fixed, no programs can be generated.

`generateProgressionFromStartingPoint` and `generateScheduleByLevel` build `Schedule` objects with named arguments. They pass `taskKey`, `weekStart`, `weekEnd`, `selectedDays` and `schedule`. The weekday bucket call passes `earlyWeeksCount`, `keys` and `allowSingleEveryDay`. The intensity call passes `taskKey`, `baseQuantity`, `taskLevel` and `resetLogarithm`. None of these except `schedule` match the current declarations. `Schedule` now takes `key`, `category`, `startDate`, `endDate`, `title`, `desc`, `schedule`, `days`, `quantity` and `level`. The helpers take `frequencyLevels`/`userSeed`/`preferWeekends` and `key`/`baseline`/`week`/`level`/`gender`/`currentWeight`/`goalWeight`/`ignoreBoundary`.

The easy smoke, sleep and study routines fail for the same reason. They still use `taskName`/`type`/`start`/`end`/`trCount`/`uiDays`, the `plusDays2` extension, and the old `weekdays` imports. Those need to move to `plusDays` and `util.RiseLifeUiUtil`.

I'm renaming the arguments at the call sites rather than adding aliases or overloads to `Schedule` or the helpers. The declarations are the current shape, and a parallel set of names would only keep the drift alive. The risky part is mapping each argument by meaning, not by old name. The old `schedule` argument received `dayStr`, the absolute days. The new `schedule` parameter must receive the weekday indexes (`rawWeDays`/`weekDays`), and `dayStr`/`absoluteDays` go to `days`. A name-based rename would quietly swap them.

`allowSingleEveryDay = false` becomes `preferWeekends = false`. I'm keeping the value, but I still need to check that the new parameter's meaning matches at `false`. `ignoreBoundary` is passed straight through, and the first-week override to `startingQuantity` stays as it is.

A test should pin down several things:
- `schedule` holds the weekday indexes and `days` holds the absolute days.
- `endDate` equals today plus `week * 7` days.
- The quantity for `levelSpan == 0` equals `startingQuantity`.
- In the easy routines, consecutive phases share boundary dates.